The version check casts `activity` to `Context` before calling `AppUtils.getVersionName`, and the file imports `Context` only for that cast. The cast is noise with no purpose. I want it dropped so the code reads plainly, matching a wider cleanup of redundant casts and temporaries across the news screens, with no change in behavior.

In `VersionCheckRunnable.run`, `updateInfo` is fetched from `AppConfig.updateXmlUrl`. Its version string is parsed as a float and compared with the current version name, which comes from `AppUtils.getVersionName((Context) activity)`. The `Context` import exists only for that cast. The cast is probably redundant because `activity` is likely already a `Context` subtype, since `YezizhunewsActivity extends Activity`. I still need to check the field's declared type, because the cast would matter if the field were declared more loosely.

If the type checks out, I drop the cast and the now-unused import. Nothing else in this file changes. Sibling files get the same treatment: the `(Context) this` cast at the `initDatabase` call, two literal `8`s replaced with `View.GONE` and `Build.VERSION_CODES.FROYO`, and single-use thread and listener locals inlined. The code should compile as before. A test only needs to confirm that the update prompt still fires when the fetched version is greater than the installed one.